The template-columns guide card on the product import screen is a private class that implements a composable LazyItemScope function type. Other code therefore cannot call it as an ordinary composable item, so it should become a plain composable that the import screen can call directly.

Right now TemplateColumnsGuide is a private class. It holds teams as a MutableState field and overrides invoke on the type @Composable LazyItemScope.() -> Unit. Overriding invoke on a composable function type is an unusual pattern. Because the class is private, nothing outside this file can reach it, and the import screen in the other file now builds its LazyColumn items itself. The sibling items PickFileItem and TemplateDownloadItem are getting the same conversion, so I'll follow that pattern: an internal @Composable extension on LazyItemScope that takes teams as a parameter.

The body stays as it is. It still reads teams.value during composition, so the item still recomposes when the team list is replaced. The local val teams now shadows the parameter instead of the field, so I'll update the comment to match. Call sites probably need to change from constructing the class to calling TemplateColumnsGuide(teams) inside an item block. A check should confirm the guide still updates its price columns after the team list changes.